Implementations of the window-layout backend interface take their callback executor as the project's own K.d_2 type. Callers that already hold a standard java.util.concurrent.Executor cannot pass it in directly. The interface method a(Context, executor, consumer) should take a plain Executor instead.

Today WindowLayoutBackend.a takes a K.d_2 as its callbackExecutor. Per its doc comment, an Activity subscribes through that executor, and any other Context gets one update built from EmptyList with no subscription. Nothing in this method's signature needs more than the ability to run work, so java.util.concurrent.Executor is the natural parameter type. The interface W.a_2 is what fixes the parameter type. I change the signature there, in WindowLayoutBackend, and in EmptyLayoutProvider, which answers at once and ignores the executor. The alternative would be to keep K.d_2 and wrap standard executors at every call site, but that spreads adapters around for no gain.

Still to check: where the executor is stored or passed on inside ContextLayoutTracker or the registration path, since those types probably need to change too. Every caller of a(...) must also compile against the new type, and it is worth seeing whether K.d_2 already implements Executor. A test should pin down two things. First, an Activity registered with a plain Executor gets its layout updates delivered on that executor. Second, a non-Activity Context still receives exactly one empty update.